Several model element classes expose a method named getValue, but in some it returns an int and in others a ModelNode2. Because the one name carries two unrelated return types, callers are confused and the classes cannot share a common contract. The int-valued and element-valued accessors need distinct, self-describing names, with behaviour unchanged.

In ProjectElement38, getValue() returns the int field value. getPropertyValue uses it under KEY_VALUE (wrapped in String.valueOf), and so does getIntProperty. Sibling classes such as ProjectElement30 and ImportableElement11 have a getValue() that returns a ModelNode2 instead. Java cannot overload on return type, so the clash probably blocks any shared supertype or generic caller from declaring getValue. I could widen one signature to Object, but that loses typing at every call site. So I am renaming both sides: the int accessor becomes getIntValue and the element accessor becomes getValueElement. setValue keeps its name, since only the getter collides.

The same rename has to reach ModelElement30, AbstractPmElement2 and the class whose save and load paths read the value. Its save writes the value only when it is non-zero, and its load falls back to the current value. Any remaining callers of the int-typed getValue in other files still need a look. A test should check two things. First, getIntProperty(KEY_VALUE) and getPropertyValue(KEY_VALUE) still report the stored int. Second, a save and load round trip keeps a non-zero value, and a zero value, which is not written, comes back as 0.